The network callbacks, including the favourite-gourmet one, are written against opaque single-letter types and methods (c.i, c.ap, com.a.a.ao, aHd().arR(), com.google.b.f, aoI()) that do not match the Retrofit, OkHttp and Gson APIs the app actually uses. The code is unreadable and hard to maintain. They should be written against those libraries' real, named APIs, with behaviour kept exactly as it is today.

FavoriteGourmetCallback implements c.i<com.a.a.ao>. Its a(...) method reads the body through aHd().arR() and parses it with com.google.b.f.a(...), using a type token's aoI(). It then binds the top fragment and copies the stored gourmets into a list. The failure method is m(...), and it logs the message. These names are unclear, and they also appear in EcOrderCallback, AboutAgreementCallback, FavoriteCartCallback, EcHomeTopCallback, CouponDetailCallback and the anonymous callback in ProductDetailActivity. I map them to the library names: retrofit.Callback<ResponseBody> with onResponse(Response, Retrofit) and onFailure, response.body().string(), Gson.fromJson, and TypeToken.getType(). I am not wrapping them in a shared helper, because this is a rename and the behaviour must not move.

Edge cases stay as they are. Only IOException is caught, so a reply that is not a FavoriteTop still fails the cast and leaves the list unfilled. The gourmet list is still a snapshot copy. The callers also have to change: the .a(...) enqueue calls become .enqueue(...), and the token classes need getType(). FavoriteGourmetTypeToken probably has to extend the real TypeToken, and I still need to check that. A test should check three things: a valid FavoriteTop body gets bound and the list gets filled, an IOException is swallowed, and onFailure still logs the message.